Program timers set for long periods misbehave. A timer of a few weeks, such as about 29 days, should wait that long. Instead its deadline comes out wrong, and it can fire almost at once. While fixing this, several smaller faults in the same class also need clearing up:

- DMX change notifications go out for channels that did not change, or carry the wrong old level.
- Rotated camera images break when no size is configured.
- "round" mangles large values.
- Removing a UI session can fail halfway.
- Persistent-variable database errors vanish silently.
- Backup consolidation can abort as "runaway" when the script size is unknown.

The timer fault is the one that matters most to users. programTimerSet and its two siblings compute the deadline as System.nanoTime()/1000000 + (seconds * 1000). Here seconds is an int, so the product is done in int arithmetic before it is widened to long. It overflows once seconds passes roughly 2.1 million, a little under 25 days. A 2500000-second timer then gets a negative offset and a deadline in the past. Writing the literal as 1000L moves the multiply into long arithmetic. That is the smallest fix and keeps the map values unchanged. All three places need it, including the repeating variant that also stores seconds in programTimerRepeat. A test should set a program timer of about 29 days, wait a couple of seconds, and assert that its event has not fired and its variable is still null. It should also keep the existing check that a short timer fires exactly once.

dmxSet collects a single changed flag. When it is set, it loops over every device in the request and notifies with oldstate[i]. Channels whose level was already correct get a spurious notification with an old value of 0. The switch-off branch (state -1) never records oldstate at all. I want a per-channel boolean array, set wherever a channel actually changes, so the notify loop skips the rest. The switch-off branch should store currentstate as the old level. The overall changed flag still drives notifyAll as before.

The image handling has two issues. The JPEG writer leaks the FileOutputStream if write throws, so I wrap the write in try/finally. In the rotate path, the new BufferedImage is built from width and height, which are probably 0 or negative when no target size is set. That makes construction throw. Falling back to source.getWidth() and source.getHeight() when the configured value is not positive covers that case. The rotation centre and drawImage bounds need to use the same resolved values.

The UI session removal calls uiSessionObjects.get(session).clear(). If the session has no objects map, this throws. The catch swallows it, and uiSessionTime is never cleaned. Guarding the null lets the rest run. Separately, sessionFinal is a needless copy made with new String(session), and the value can just be used directly.

The "round" operator casts Math.round's long result to int. Values beyond int range, or large values times the scale, wrap around. Dropping the cast keeps the long, which divides back to a double correctly. varSetPersistent has an empty catch, so database failures leave no trace. Logging through raldabex.errorLog with the variable id costs nothing and helps diagnosis.

In backup consolidation, the runaway check compares the growing zip size against newscriptfilesize. If that size is negative, probably a marker for unknown or not yet read, every size exceeds it. The backup would then be falsely marked corrupted with "runaway.zip". I only apply the comparison when newscriptfilesize is zero or more. The stall logic around it stays as it is. I should still look at where newscriptfilesize is assigned, to confirm which negative values it can take.